The premium article detail screen is broken. The presenter behind it still points at request classes under the old premium.main.api package and at the old paid-subscription request. The request layer has since moved and been renamed, so the presenter no longer lines up with it.

The article page also calls the presenter by names the presenter does not offer. These cover reading the topic's related videos and loading an entry.

Premium articles need to work end to end again: loading, the related topic videos, cipher checks, unlocking, star state and entries.

ArticleDetailPresenter is a WeakHolder over ArticleDetailView, and every piece of page data goes through it. When the article has a display time, it asks for the topic's items, starting at content_start_time and ascending, and keeps them in subscriptions. An empty or missing list leaves subscriptions null, so a later showArticle tries the request again. The article itself loads through an Rx chain. The request runs on the io scheduler, the result is observed on the main thread, and handleOnlineArticle shows it and keeps articleJson in step. checkCipher, the unlock call and the star-state call (which returns early when the user isn't logged in) each build a request with a RequestCallback and a bundle and call execute. All of these requests come from com.qualeno.premium.main.api plus PaidSubscriptionRequest from premium.sub.api.

The problem is that those request classes are not where the presenter looks any more. The project now keeps them under premium.main.request, with clearer names: CipherHashRequest, FavoriteArticleStatusRequest, PremiumAudioListRequest and UnlockArticleRequest. The topic query is TopicArticlesRequest in sub.api, and the article fetch is NewsDetailRequest. I'll switch the imports and constructor calls and leave each callback body alone. The callbacks already take the right entity types: PaidSubscriptionListEntity, CipherHashEntity, String for the star state, and an untyped callback for unlock. NewsDetailRequest gets no new import here, so it probably resolves from this package or an import further up. That needs a look when it compiles. I also need to confirm that each renamed class keeps the same constructor shape (callback, bundle) and still offers execute, and that NewsDetailRequest still has toObservable.

The second gap is on the page side. PremiumDetailFragment reads the topic's related videos and asks for an entry detail under its own names. The ArticleDetailView and PremiumDetailView pair already handle naming in the other direction: PremiumDetailView's default methods route each view call from the presenter to the page's own method. I could rename the presenter's methods to match the page, but loadEntry probably has other callers. The page's vocabulary is also the odd one out. So I'll add two thin methods on the presenter. One returns subscriptions, and the other forwards to loadEntry. loadEntry stays the single real implementation, so no behaviour splits between the two names. PremiumJsBridge and SkuDialogBuilder get the same kind of thin forwarding names for the page.

On edge cases, the subscriptions getter hands back the field as is. It can be null before the topic request succeeds, or after it returns an empty or missing list. The page must treat null as "no related videos" and not assume an empty list. The forwarding entry method keeps whatever guards loadEntry has. Star state stays gated on login exactly as today. The unlock path still calls getReference().onUnlocked(). Through PremiumDetailView that becomes onDataChangeNotify, which makes the page reload the article, so an unlock must not be reported twice.

Beyond this file, the page and the JS bridge must use the new names consistently. The bridge's RefreshCallback now exposes onPurchase, not onPaySubscription, so every implementer of that listener has to follow. Any other code that used the old request classes probably needs the same move.

A test should pin down the whole flow through the page. An unpaid topic shows its purchase offer, and once the purchase lands, the bought topic shows its content. It should also check that an article with a display time gets its related videos, that unlocking leads to a reload, and that a logged-in user sees the right star state.